The interface that browser UI pieces implement so they can reapply the day/night theme is named BrowserController2. That name says nothing about what it is for, and it reads like a second version of BrowserController. It should get a name that states its purpose. No behaviour should change.

BrowserController2 in the controller package declares a single method, refreshTheme, and its doc comment already says it marks a part of the UI that follows the day/night theme. MainMenuView implements it and also imports BrowserController, so the two near-identical names sit side by side and suggest a relationship that probably does not exist. I could fold refreshTheme into BrowserController instead, but that would force unrelated controller code to carry a theme method. A plain rename to ThemeAware keeps the one-method contract and makes each implementer's intent obvious.

The rename reaches every implementer and sub-interface: BrowserUi, PageUi, BrowserCallbacks, BrowserTabView, SearchHistoryView, BaseSuggestView, BaseDialog, BrowserToolbar, MultiWindowView, ScreenShotView, LYWebView and MainMenuView. Each needs its import and its implements or extends clause updated. The @Override annotations on refreshTheme stay valid because the method is unchanged. I still need to search for other references, such as casts, instanceof checks or reflection by class name. A clean compile is the real test, plus a quick check that toggling night mode still refreshes these views.